The capture-buffer-lost path in CaptureBufferLostTask checks its callback, session, request and surface through an unclear helper, Jf.k_2.f, and nobody can tell what it does by reading it. The codebase is moving to the standard Kotlin runtime helpers so that null-parameter checks read plainly and match the other classes being cleaned up in the same pass.

In the kind 0 branch, CaptureBufferLostTask casts its Object fields to a CameraCaptureSession, CaptureRequest and Surface. It pulls the CaptureCallback out of the CallbackWrapper target. Each value is passed through Jf.k_2.f with a name string, and then onCaptureBufferLost is called with the frame number. The helper takes a value and a parameter name, which is the shape of Kotlin's null-parameter check. The other classes in this pass, such as CaptureListenerGroup, StyleConverter and InstantAppsUtils, are swapping the same call for Intrinsics.checkNotNullParameter. I follow that pattern rather than writing plain null checks or Objects.requireNonNull. That keeps the failure behaviour consistent with the rest of the code using the Kotlin runtime.

The change is an import of kotlin.jvm.internal.Intrinsics plus the four call replacements. The names "callback", "session", "request" and "surface" stay as they are, and so do the order of checks and the dispatch. Whether Jf.k_2 can go once every caller is converted still needs a look. A test should pin down two things. Kind 0 still forwards all four arguments and the frame number to the callback. A null session still fails before the callback runs, with "session" named in the error.